Several HUD-driven test classes each sign in on their own, each in a slightly different way. They set the hero role, start the device, wait, and then either unregister the main menu or tap its sign-in button. Later tests in a run can find the main menu left over the HUD. I want one shared way to get a signed-in device with the HUD showing, so these tests stop breaking depending on the order they run in.

Right now open() in this test sets the first account's role to "hero" through GameServer.start(), calls Device.start(), and waits 300. Then it unregisters MainMenuScene.instance, because a later test's activity opens the main menu again over the HUD and its sign-in leaves it there. BoardTest and ItemListScreenTest use the same workaround. TradeWindowTest and ShopPanelTest.openEntry tap the login text instead. BracketScreenTest and IxtaTroScreenTest only wait. The cause is the same in every case, but each class patches it differently. Their waits differ too, 200 in some and 300 in others.

I'll put all of this in one helper on HudTest, signedIn(). It returns a Device with the role set, signed in, and the HUD uncovered. Every caller then uses it, including this one, and the MainMenuScene import goes. Doing it once is better than copying the unregister call, because tapping and unregistering may leave different state behind. The slot taps that follow (84 on the main panel, then 6 on SkillBar) stay as they are. A test should check that the HUD slots can be tapped after a fresh start in the same JVM.